The order-group model that the order list screens, adapter and click listeners use is named OrderGroupList2. The "2" suffix has no meaning and makes the model awkward to find and refer to. It should carry a plain, descriptive name everywhere it is used, with no change in behavior.

The model class holds one order group, meaning the orders under the same pay_sn. It parses a JSON array through newInstanceList and keeps order_list as raw JSON text. The class is being renamed to OrderGroupList and its file moves with it. That breaks every reference to the old name, so each caller has to follow. In this subclass of OrderListActivity, that means the import, the element type of the groups ArrayList, and the static newInstanceList call inside addOrders. This class differs from its parent because it keeps whole groups rather than splitting them into OrderListDetail items.

I could leave a deprecated OrderGroupList2 alias, but nothing outside the app depends on the name, so a clean rename is simpler. OrderListActivity, OrderListAdapter, PayClickListener and OrderDetailClickListener2 need the same edits. Fields, parsing and the adapter's pay_amount checks stay as they are. I should still search for any remaining OrderGroupList2 references. A successful compile is the main check. A parse test should confirm that newInstanceList still fills add_time, pay_sn and pay_amount.